The composable content lambdas, such as TutorStatusContent, still import composer types from the w0 package and cast to ComposerImpl. There they call methods with unclear names, F() and W(). They should use the standard androidx.compose.runtime Composer with its named skipping and skip-to-group-end calls, so the code reads clearly and no longer depends on an implementation class.

TutorStatusContent casts the incoming composer to ComposerImpl. When the low two bits of the changed flags equal 2 and F() returns true, it calls W(). Otherwise it reads the store state and draws the snapshot text with la_2.b. The other content lambdas follow the same pattern. F() and W() act as the skipping check and the skip-to-group-end call. I want to express that through the public Composer interface, using getSkipping() and skipToGroupEnd(), and not keep cryptic names behind an implementation cast. One fix would be to rename the ComposerImpl methods in place. I'd rather drop the ComposerImpl dependency entirely, because the interface already covers what these lambdas need.

The three w0 imports become their androidx.compose.runtime equivalents. The ComposerImpl import turns into a second Composer import, which is redundant but harmless. The flag test and the state read stay as they are. PlanTitleLambda needs further care, because it reads composerImpl.T, l(), g0() and inserting. Those calls probably map to getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode and getInserting. A test should confirm two things: with flags of 2 and a skipping composer, the group is skipped, and otherwise the current snapshot text is drawn.